The community profile update action parses the server's JSON reply through a parser whose class and method names are unreadable single letters, such as `b_2`, `g`, `j`, `a()`, `e()`, `g()`, `q()` and `u()`. Nobody can tell from the code what each call does. The action also still uses the old names for the configured show code, for the connection list request and for the "done" call, and these no longer match the rest of the app.

The parsing should use the standard, named Jackson core streaming API. Its behaviour must stay exactly the same, so the action keeps working as other web actions move over.

Today the response handler gets a factory from `LocalDataStore.newInstance().getCache()` and opens a parser on the stream. If the first token is not START_OBJECT, it throws an IOException. It then walks the top-level keys in the order they arrive. "success" is read as an int. "postResults" compares the incoming profile uid with the stored one and kicks off a connection list request when the uid differs, or when there is no uid and the stored token is "-1". "changes" is read only if success is 1, and it pulls first name, last name, photo URL, bio, social handles, the flags and so on into locals. "error" is read only if success is 0, and it logs a non-empty "message". After all of that, a final call runs on every path, including a null stream and an unreadable reply. Each of these steps currently goes through cryptic method names, so checking any branch means guessing what `a()` or `u()` returns.

The cause is simply the parser binding. The logic itself is fine; the API it is written against is unreadable. The sibling actions are moving to `JsonFactory`, `JsonParser` and `JsonToken` from Jackson core, so I map each call one to one:
- `a()` becomes `nextToken()`.
- `e()` becomes `getCurrentName()`.
- `g()` becomes `getText()`.
- `q()` becomes `getIntValue()`.
- `r()` becomes `getLongValue()`.
- `u()` becomes `getBooleanValue()`.
- The factory's `a(stream)` becomes `createParser`.

For this to compile, `getCache()` has to hand back a `JsonFactory`. That presumably changes alongside and still needs a look.

I could switch to a tree or data-binding read of the whole reply, which would be shorter. I keep the token-by-token loop instead, because the behaviour depends on key order: "changes" and "error" only act if "success" came earlier. A tree read would quietly drop that dependency and change results for replies that put "success" last. A straight mapping also keeps this file in line with the other actions being converted the same way.

A few details need care:
- The "error" block reads the key with `g()` rather than `e()`. I map it to `getText()`, not `getCurrentName()`. On a field-name token `getText()` returns the name, so behaviour is unchanged, and I would rather not alter semantics in a rename pass.
- The "token" value is read as a long and then discarded, and I keep it that way.
- The IOException for a non-object reply still skips the database update but still reaches the final call.

Beyond the parser, the rest of the app is renaming a few things I depend on:
The show code field on `ServerConfig` is now `showCodes`, which the other actions are moving to as well. It is read in two places here, and the "empty string when unset" handling stays.
- `ConnectionListAction` now triggers its request through `sendAsync()` rather than `refresh()`.
- The unconditional completion call at the end is `markSuccess()`, matching the session filter sync.

I should check that nothing else in this class still calls the old names.

A test should pin down these cases:
- A reply with "success" 1 and a full "changes" object yields the expected field values.
- A reply with "success" 0 and an "error" message logs it and writes nothing.
- A reply whose "success" key comes after "changes" ignores the changes.
- A reply that is not an object takes the IOException path and still completes.
- A uid in "postResults" that differs from the stored one triggers exactly one connection list request.
- A null stream still reaches the completion call.